The method that opens the comanda view screen from the product search screen is misspelled as "AbrirTelaVisuzlizarComanda". The name is hard to search for and easy to mistype. It should read correctly as "visualizar" everywhere it is called, with no change in behaviour.

In BuscarProduto, both btnVerComanda and btnVoltar call AbrirTelaVisuzlizarComanda. That method builds an Intent to VisualizarComanda, and a comment explains that it uses CLEAR_TOP and passes only the number and CPF so that screen reloads the comanda. The only problem is the typo "Visuzlizar" in the public method name. I want to rename it to AbrirTelaVisualizarComanda and keep the body exactly as it is. I prefer renaming over adding a correctly spelled wrapper, because a wrapper would leave two names for the same action.

The method is public, so other classes may call it, but XML onClick attributes cannot bind to it, because it takes no View parameter. I need to search the project for the old spelling and fix every reference, since a leftover reference in another class would break the build. No test is needed beyond confirming the build compiles and that both buttons still open VisualizarComanda.